Imports for shared helpers have drifted across the codebase. The same AppLog, ResourceStrings and TableStateManager classes are imported from different packages in different files. This file still uses the old locations, so it needs to point at the consolidated packages to keep compiling and to match its siblings.

This preferences-related fragment currently imports AppLog from common, TableStateManager from atws.shared.activity.preferences, and ResourceStrings from atws.shared.i18n. Other files reach the same classes through other stale paths, such as as.AppLog, logging.AppLog, atws.shared.localization, atws.shared.strings and atws.shared.activity.pages. The project is settling each class into one home: utils.AppLog, atws.shared.resources.ResourceStrings and atws.shared.activity.tables.TableStateManager. I'm making this file follow suit.

The change is confined to import lines, so behaviour should not change. I'm not re-exporting from the old packages or adding aliases, because that would keep the split alive. The ActivityCallback import from callback already matches what other files use, so it stays.

What needs a look is whether the relocated classes keep the same public members this file calls. Other files using the old packages also need updating. A full compile of the module is the real test. A quick check that the preference screens still load would catch any missed resource-string references.